The screens no longer build against the shared view-binding base classes. Fragments and activities refer to the inflated binding by the wrong property name, and some activities use outdated title-setting calls. Every screen should compile against the current bases and behave as it did before.

In this fragment, `onViewCreated`-style setup wires `typeAdapter` into `rvTitle` and gives `rvShop` a two-column vertical `StaggeredGridLayoutManager` plus `shopAdapter`. It reaches the views through `binding`. The `BaseViewBindingFragment` base probably now exposes the inflated view as `mBinding`, so these references no longer resolve. The activity base, `MyBaseVBActivity`, seems to have gone the opposite way and now names it `binding`. That is why activities such as `BrineNoDetailActivity` and `OpenAgencyActivity` need the reverse rename and `setTitleText` in place of `setToolbarTitle` or `setTitle`.

I'm following the names the bases use now rather than adding aliases, because one name per base keeps call sites consistent. `OrderNumFragment` and other subclasses need the same fix, and the base files still need a look to confirm the exact names. Behaviour should not change: same adapters, same click listeners, same layout manager. A build plus a quick check that the shop list and title tabs still render and respond to taps covers it.